Two bugs need fixing. In the species wiki list, once a name is shown bold, picking another name leaves the old row bold too, so several rows stay bold. In the path exam, a second tap on Next after the last answer is not ignored while the result saves. Only the picked row should be bold, and extra taps should do nothing.

The species list adapter calls setTypeface on holder.name, passing holder.name.typeface and then BOLD or NORMAL. On a recycled or rebound row the current typeface is already bold. Asking for NORMAL on top of a bold typeface probably keeps it bold, so a row that was once selected never returns to normal weight. The same pattern is in SpotFragment's chips and in the preset titles of TripPlanCreateActivity. The fix is to reset the base with Typeface.create(current, NORMAL) before applying the style. That keeps the font family and drops the bold weight, which matters more than switching to Typeface.DEFAULT.

In PathExamActivity, a tap on Next after the last answer reaches questions[index] with index already past the end. An early return when index >= questions.size handles that. In this test, I click the second row of the five-row list and check that the typeface styles read 0,1,0,0,0. I also add an extra btn_next tap in the exam helper before waiting for finish.